After rotating the settings screen, choosing a language opens its list and the translation progress against the screen that was just destroyed, not the one the user is looking at. The settings should be rebuilt with the screen, so every dialog belongs to the activity that shows it. Separately, picking a text colour and confirming quickly can crash: the keyboard-hiding step runs about half a second later and assumes the colour dialog still exists. Confirming a colour should simply apply it. Both cases should have tests: translation after a rotation, and a text colour that takes effect.

Today `PrefrencesFragment.onCreate` calls `setRetainInstance(true)`, so the fragment instance survives a configuration change. Its `onCreate` does not run again, which means the `ProgressDialog` built from `getActivity()` and the preference dialogs stay tied to the first activity. After a rotation, the language list and its spinner are attached to a dead window. The fragment also registers itself as a shared-preference listener in `onCreate` and never unregisters it. The colour preferences post a 500 ms runnable that calls `prefTextColor.getDialog().getCurrentFocus()` (and the same for `prefBGColor`). If the user presses OK before then, `getDialog()` returns null and the runnable throws.

I could keep the retained instance and rebind the progress dialog and listeners in `onAttach`, but the dialogs are created deep inside the preference setup, and that would mean chasing each one. Letting the fragment be recreated with its activity (`setRetainInstance(false)`) is simpler and matches what the screen shows. The comment about keeping fields such as `isSubscribed` across changes goes away. Whether anything relied on that field surviving still needs a look. Because a new fragment registers its own listener on each creation, the old one must unregister in a new `onDestroy`. Otherwise destroyed fragments would keep reacting to background-colour changes.

For the delayed keyboard hide, a null check on `getDialog()` is enough: if the dialog is gone, there is nothing focused to hide. The comment should say so.

In the test, the colour case opens `pref_textColor`, enters `#0000FF`, confirms, and idles the main looper for 600 ms so the delayed runnable runs after the dialog has closed. It then checks that the display's current text colour is `0xFF0000FF`. The language test builds the activity through an `ActivityController` and opens settings on it, which probably needs an `openSettings` overload taking the activity. It then calls `recreate()` and looks up the fresh fragment from `R.id.container`. After choosing an item, it asserts with `assertSame` that the latest dialog's base context (unwrapped through `ContextWrapper`) is the new activity. Finally, it waits for `isTranslated` and checks the translated text.